Equality checks in HomeOperationConfigResp and many sibling model classes go through an unclear helper, i91.d. I want them to use the standard Kotlin null-safe equality instead, with equals behaving exactly as it does now. That makes the comparisons readable, and models stop depending on that helper.

HomeOperationConfigResp.equals compares banners, kingKongs and feature, each through i91.d. The same helper is called for field comparison across many classes, including HomeSyncResult, LiveClicked, LoggedIn, FeedDisplayMeta, TobidAdSource and ProviderDispatcher's key checks. The name says nothing about the semantics, which are probably null-safe equals. Kotlin's runtime already has Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I use that instead of writing a local helper or inlining Objects.equals. It keeps the call shape the same and names the intent clearly.

Each file needs the kotlin.jvm.internal.Intrinsics import. In TobidAdSource it replaces the explicit import of unnamed.i91. Behavior has to stay the same, so it is worth confirming that i91.d really is plain null-safe equality before I swap it everywhere. Whether i91 can then be deleted still needs a look at its other callers. A test should pin equals for equal, unequal and null fields, for example feature being null on one side and on both sides.